MainActivityRunnable still uses the old background action import, the old section-opening call for the first loaded section, and the old popup holder queue. Other code now adds bottom notifications to the session store's counters under a different queue. The runnable must read the same queue, or debug and real popups never appear.

Right now the runnable imports BackgroundAction from the background package. On TYPE_SHOW_FIRST_LOADED_SECTION it calls activity.openSection("start", false), guarded by !activity.isFinishing. When the bottom list size is under AppConfig.maxBottomNotificationsAmount, it polls the next request from SessionStore.getInstance().getPopupHolder().queue. DebugHelper now puts its SaveStateRequest entries into store.getCounters().ready. So this consumer polls a queue that nothing on that path fills.

I'll keep BackgroundAction as an alias of app.task3.TaskRunnable so the class body stays unchanged. I'll switch the first-section call to activity.showInterByName("start"). I'll poll getCounters().ready. The size limit, the null check and the type 3 chat-membership skip stay as they are. I still need to check that the rest of the code no longer fills or reads getPopupHolder(). I also need to confirm that showInterByName exists on MainActivity and covers what openSection did. A test should add a request to ready, run the runnable below the limit and see it consumed, then check that at the limit the queue is left untouched.